The channel iterator still refers to the old holder of the channel marker constants and to the old name of the per-block storage type. The rest of the buffered channel code is moving both to a single place under new names. Until the iterator follows, it will not compile against that code. Worse, it could compare results against marker objects that the receive path no longer returns. The iterator needs to use the same markers and block type as the channel core, with unchanged behaviour for hasNext, next, closing and cancellation.

Right now `hasNext2` reads the cached `receiveResult`. If the value is an element left over from an earlier call, it returns true straight away. If it is the `NO_RESULT` or `CLOSED` marker, it starts a receive. Each attempt takes a fresh index from `ChannelCore.RECEIVERS.getAndIncrement`. It splits that index into a block id and a cell using `BLOCK_SIZE`. It finds the right block through `findReceiveBlock` when the current one does not match. It then calls `updateReceiveCell` and branches on whether the result is `SUSPEND`, `FAILED` or `SUSPEND_NO_WAITER`. `next()` works the same way: it swaps the cache back to `NO_RESULT` and throws the receive exception if the cache held `CLOSED`. Every one of these markers currently comes from `ChannelSymbols`, and every block is typed as `ChannelBlock`.

The channel core is consolidating those markers into `BufferedChannelKt` and calling the block type `ChannelSegment`. That matters for more than naming. Every marker check in this file is an identity comparison (`==`), not an equality check. If the iterator kept reading from a holder whose instances differ from the ones `updateReceiveCell` returns, it would fail quietly. A `SUSPEND` would not match, and a `FAILED` cell would be treated as a real element. The iterator has to read exactly the objects the core produces.

I could leave `ChannelSymbols` behind as a thin forwarding holder. Its fields would point at the new instances, so identity would survive. That would keep two names for one concept, though, and invite new code to pick either one. Pointing the iterator straight at `BufferedChannelKt` and `ChannelSegment` is a plain rename with no logic change. The `break registered` flow, the inner retry loop, `clearPrevious` when the index is below `getSendersCount()`, and the `IllegalStateException` for an unexpected `SUSPEND_NO_WAITER` all stay as they are.

The cast of `ChannelCore.RECEIVE_BLOCK.get(channel)` is the spot most likely to break at runtime instead of at compile time. The updater returns Object, so a wrong cast would only fail once an iterator runs. I need to check that the field the updater wraps is declared with the segment type. I also need to check that `findReceiveBlock` returns it, and that `blockId` and `clearPrevious` exist on it under those names. `onSegmentCancelled(current, nextCell)` takes the block as an argument. Its signature here and in `SegmentWaiter` probably has to accept the segment type as well. The constructor's initial `NO_RESULT` must come from the same holder that `next()` compares against. Otherwise a freshly built iterator would not make `next()` fail when called before `hasNext2`.

Other files still need to follow. These include `ChannelCore` itself, anything else that reads the old symbols or casts to the old block type, and any other waiter implementations. Once everything compiles, I should search for leftover references so that no second set of marker instances lingers.

Tests should pin down behaviour, not names. Calling `next()` before `hasNext` should fail. Iterating a closed channel should end with false, or rethrow the close cause when there is one. A value cached by `hasNext` should be returned by `next` without taking a new cell. Iteration should keep working across a block boundary, meaning more elements than `BLOCK_SIZE`. A suspended `hasNext` that is cancelled, and one that is resumed by a later send, should both behave as before. A receive that races with a failed cell should retry instead of yielding a marker as if it were an element.